After paying with WeChat or Alipay and coming back to the pay-success screen, removing the checked cart items does not work properly, because the delete does not run on the Realm the items were queried from. Checked items should be cleared reliably after payment without errors.

In ShopPaySuccessVM, the WeChat result handler, onALIPayResult and the status-polling path each query the view model's own `realm` for checked RealmShopCart rows. They then hand those results to `RealmManager.delete`, which only receives the results. That helper probably opens or looks up its own Realm instance and starts its write transaction there. Managed results, though, can only be changed inside a transaction on the Realm that owns them. So the delete likely fails or has no effect when the user returns from the pay app.

I want the caller to pass its own `realm` into `RealmManager.delete`, so that the transaction runs on the instance that owns the results. I prefer that to having the helper find the Realm from the results, because the owner stays explicit at each call site. The helper's signature changes, so every other caller needs the same update, and that still needs a look across the project. A test should drive the leave-to-pay-app-and-return lifecycle and then check that the checked cart rows are gone while unchecked ones remain.